The sound overrides in EntityCanibal still write fully qualified type names such as net.minecraft.util.SoundEvent and net.minecraft.util.DamageSource. That makes them noisy and inconsistent with the rest of the mod. Tidy them to use the short names, with no change in behaviour.

The three sound overrides in EntityCanibal are func_184639_G, func_184601_bQ and func_184615_bR. Each one picks the female or male ModSounds entry depending on whether getTipoCanibal() is at least 4. Their signatures spell out net.minecraft.util.SoundEvent, and the hurt override also spells out net.minecraft.util.DamageSource for its parameter. The logic is fine. The only problem is verbosity, and I am clearing the same kind of clutter from other classes: redundant casts, explicit generic arguments, and fully qualified Material and ModWorldGen references.

I will switch the signatures to the simple names SoundEvent and DamageSource and leave the method bodies alone. For this to compile, the file needs imports for both types. I still have to check whether they are already imported or must be added, and make sure no other class with the same simple name clashes. The override signatures must stay identical in type, or @Override will fail. A compile is the real check here. There is no behavioural test to write, but the 4-and-5 female, 0-to-3 male selection must stay exactly as it is.